When an event fails to load, its details screen still lets you tap "every day", "scan ticket" and "share". Each of these reads the event data that never arrived, so the app can crash. The event-day tool screen has the same problem with its "scan ticket" button. These buttons should do nothing until the event has actually loaded, so a failed request cannot crash the app.

In EventDetailsActivity, onEveryDayPress, onScanTicketPress and onSharePress all build an intent from uObj: the thumbnail URL, the location and datetime, or the event URL. In EventDayToolActivity, onScanTicketPress does the same. The day tool's comment already says that uObj is only set in parseData after a status 200 response. So after a failed request, uObj stays null and any of these taps would probably throw a NullPointerException. The simplest fix is an early return when uObj is null in each handler. I could disable the buttons until the data loads, but that spreads state changes across the load callbacks. The null check sits right next to the dereference, so the guard and the reason for it stay together. I'll also reword the comments so they describe "does nothing until loaded" rather than a precondition.

Each activity needs a test. Building it with an unknown eventId like "999" should make the load fail. The test then waits for the error toasts: two on the details screen, going by the test's wait, and one on the day tool. It clicks each affected button and asserts that getNextStartedActivity is null, which pins down both "no crash" and "no navigation".